Adding a project in the resume editor's accomplishments screen should keep working after the user switches away to another tab and back. We need a regression test so that returning to the Projects tab still offers a working add form, the saved project appears, and it persists.

The existing tests in ResumeTest drive the editor through helper calls such as editor(), step(), host.pick(), host.type() and text(). None of them, as far as I know, exercises the accomplishment tab layout across a tab switch. When the user goes to Projects, then Awards/Honors, then back to Projects, the pager probably recreates or reuses the Projects page. The risk is that the add form, or its save wiring, is lost or bound to a stale page. Only the behaviour is tested here, so I add a test rather than change production code.

The test picks tab 1, then 3, then 1 on accomplishmentTabLayout and calls host.settle() after each pick so the page can finish loading. It then taps addBtn, fills editTitleET and ediDescriptionET (that id spelling is what the layout uses, oddly), and saves. It checks two things: titleTV at index 2 shows "Ledger tool", and the titles stored under resume.accomplishment4 are exactly ["Ledger tool"]. That second check also catches a duplicate save coming from a stale page.